The test classes register JCo destinations under opaque names like "S1", "S2" and "S3", and it is not obvious which test owns which destination. When a destination misbehaves or collides, the name says nothing about where it came from. The destinations should get names that say which test class uses them, so the shared destination provider stays readable and each test's destinations stay apart.

In JCoConvertorTest the constructor connects through SapSystem.connect("S3"), hands that connection to the generator, and looks up the same name with JCoDestinationManager.getDestination. The failure test registers "S3-gone", gets the destination, then removes it from CustomDestinationProvider so the call throws JCoException. ConnectionTest uses "S1" and "S1-jco", and ProxyGeneratorTest uses "S2". The numbered names are unique but carry no meaning. I will rename them after each test's subject: "CONVERTOR" here, "LOGON" for ConnectionTest, "GENERATOR" for ProxyGeneratorTest. I keep the suffix scheme, so "CONVERTOR-gone" and "LOGON-jco" remain.

Every spot that repeats a name has to change in step. The connect call, the getDestination lookup and removeDestination all refer to one registered destination, and a mismatch would surface as a lookup failure rather than the intended assertion. The new names must also stay distinct across classes. Some tests remove destinations, and the provider is probably a shared singleton, so a collision could leak between test classes. Probably nothing outside these tests refers to the old names, but I still need to check that. No behaviour changes, so the existing assertions already pin this down. I also reword one comment in executeFunction so it talks about the call ending instead of the job.